In the Audio571519 screen, the play and pause commands for the current playlist item seem to be off by one. Play appears to pause the audio service, and pause appears to stop it outright. Play should resume playback and pause should only pause, so the listener keeps their place.

There are two neighbouring switch branches in Audio571519. Both check the same things: the service is bound, the playlist matches the service's playlist, and the position is the current item. Both then reset startIndex to 0, turn off auto-play, and start the service with an action intent. The first branch sends getPauseAction() and the second sends getStopAction(). From the order of the branches, the first is probably the play/resume request and the second the pause request. The actions look shifted by one. Play ends up pausing, and pause ends up stopping, which likely drops the position in the track.

The fix is to send getPlayAction() from the first branch and getPauseAction() from the second. I'll leave the guard and the startIndex and auto-play handling as they are. I'm going through the service's action getters rather than building action strings by hand, so the activity stays in step with whatever audio service class is bound. I still want to check the case labels and the nearby branches to confirm this mapping and to make sure no other branch relies on the stop action. A test should bind a playlist that matches the service, then send the play and pause requests for the current item. It should check that the started intents carry the play and pause actions, and that nothing is sent when the item is not the current one.